Layout code across our composables refers to arrangement presets by meaningless single-letter fields such as z.m_2.f, z.m_2.c and z.m_2.a. Nobody can tell whether a column is centered or top-aligned without looking up the definitions. The references should state their intent plainly, and the layout behaviour must not change.

In this spin screen, the outer column gets its vertical arrangement from z.m_2.f. The description column below it gets its arrangement from z.m_2.c. The neighbouring e0.b_2 alignment class already uses readable names like CenterHorizontally, so these arrangement fields stand out. Judging by how they are used, f is probably the centered arrangement and c the top one. I still need to confirm that against the definitions in z.m_2 before relying on it. My plan is to give those fields descriptive names there, Center and Top, following the e0.b_2 style. Adding comments at each call site would not help the next call site.

Renaming the declarations means every reference has to move together. That includes the dialog, sheet, settings, home and panorama composables. The row arrangement a, probably Start, gets renamed too. A project-wide search should catch any leftover single-letter uses. A useful check would compare the measured child positions of these columns before and after the rename, to confirm the layout is identical.